The frame-editor tests do not check the editors the way a user meets them. Several editors are started with hand-built intents and hand-set shared fields instead of from the screens that start them in the app. The offline editor is also started with no intent at all. The sticker test asserts on the sticker library's private list and flip flag rather than on what appears on screen. These tests can pass while the real paths are broken. I want each editor reached from its real starter, and the sticker move, flip and delete checked by what the view draws, so the tests catch regressions users would actually see.

Today the sticker test adds a picture sticker and a text sticker. It then reads StickerView's private stickers list through reflection to count them. It checks the move by recomputing the text's mapped centre and comparing it with the old centre plus 150. It checks the flip through isFlippedHorizontally, and it locates the flip and delete icons by mapping the sticker's corners after the move. All of this describes the library's model and says nothing about the picture on screen. I want the count to come from the editor itself. DualFrameActivity keeps stickerClicks, which its onStickerDeleted keeps in step and which locks the sticker view when it reaches none. So I assert 1 after the picture sticker, 2 after the text sticker, and 1 again after the delete. After the delete I also assert that the sticker view is not locked. I still use the reflective list, but only to confirm that the first sticker is a DrawableSticker and the second a TextSticker, and to take the text sticker whose corners are mapped.

For the move, I record the text's corners before dragging and take a bitmap of the sticker view by drawing it onto a canvas. The region to inspect is the text's box shifted 150 px down. I leave out the part the text already covers and trim each edge by the 25 dp corner-icon size, so only newly drawn text can differ there. After the drag, I require more than 100 pixels in that region to differ by more than 40 in some channel. For the flip, I tap where the right-top icon now sits, which is the old right edge at the old top plus 150. I compare the shifted box before and after the tap, with the icon strips cut off top and bottom. There must be over 100 changed pixels, and more than 95% of them must have a changed neighbour, within a pixel, at their mirror image across the box's centre line. A flip changes pixels symmetrically, while a mere redraw or a shift would not. The delete taps the left-top icon. The region below must then match the first shot, with no pixel differing past the threshold.

For the offline check, the editor was built with no intent, which the app never does. I split the dual-editor opener into one step that opens the "Double frames 2020" list and another that taps its third frame and waits for the frame. That way the no-connection test can keep the list from before the connection is taken away. It then taps row 2 again and builds the editor from the started intent.

The card, blender and server-frame editors were opened here with invented intents and Shared values. Their real starters live in the greeting-card list, the blender tabs and the feed preview. So those screenshots move to MoreOptionsTest and FeedsTest, where each editor opens from the intent its starter actually fires. SingleFrameActivity stays here with Shared fields set by hand. Only FrameImageAdapter starts it, inside SuitPhotoActivityold's list, and nothing starts that list. The comment should say so.

Because the other test classes now need the Picasso reset and the wait for the editor's frame, both move into TestSupport, and this class calls them from there. The helpers that stay become static where possible.

The edge cases are rounding and clipping. The differing loop clamps the region to the bitmap, so a text box near the bottom edge still works. Trimming by the icon size keeps the corner icons, which appear and move with the selection, out of every comparison.